The home banner's buttons still use the old scan-status store and the old permission extensions. The rest of the home page no longer uses either. As a result, the "clean junk" and "connected devices" entries can disagree with the other home entries about whether there is junk or any device to show. The banner should use the same junk size, device count and permission flow as the rest of the page. It should keep showing its "nothing to clean" and "no devices" toasts when those counts are zero. Its detail and speed-up entries should open the clean-animation and waste-clean screens.

Today the banner adapter does three things with older helpers. It gates the scan entry behind `activity?.checkAndRun(permissionPhone(), 2)`. It gates the junk cleaner behind `checkAndRun(permissionStorage())` followed by `checkThenRun`. It decides between a toast and an activity by reading `ScanStatus.instance().junkSize` and `wifiDeviceCount`. Other home code now gets the device count from the wifi `DeviceManager`, for example the rubbing-net click handler. The WifiAdapter and the home fragment go through `PermissionHelper`. The banner is the odd one out, so its numbers probably come from a store nothing else fills.

I'll switch the permission checks to `PermissionHelper.runWithPermission`, passing `READ_PHONE_STATE` for the scan button and `READ_EXTERNAL_STORAGE` for the cleaner. Its behaviour is simple: it runs the block at once if everything is already granted. Otherwise it requests the permissions and runs the block only when the result is granted. On a denial nothing runs. For the scan button that means the Lottie hint and the `sysHand` report stay untouched. The existing comment says the flag is written only inside the permission block, and that still holds. The second gate, the old `checkThenRun`, becomes `AdSlot.runAfterCheck`, keeping the same nesting inside the permission block. The `2` passed to the old `checkAndRun` has no counterpart in the new helper, so I drop it. What it controlled is unclear and still needs a look.

For the counts I read `CleanManager.getInstance().getWasteSize()` and `DeviceManager.getInstance().deviceCount`. Both singletons start at zero, so something has to fill them. I'll call `CleanManager.scan(fragmentActivity)` and `DeviceManager.scan()` from `setFragmentActivity`. That is the one point where the adapter gets a context. These values are a snapshot taken when the activity is set and are not refreshed afterwards. If the rest of home rescans elsewhere, the shared singletons still keep everyone consistent.

Edge cases. The junk size is whole megabytes from integer division, so caches under 1 MB count as zero and show "暂无垃圾可清理". The device scan reads `/proc/net/arp` inside `runCatching`. If that file is unreadable the count falls back to zero and the "暂无蹭网设备" toast appears rather than a crash. Both scans walk files on whatever thread calls `setFragmentActivity`, probably the main thread. I should check cache size against that. The switch from `activity?.` to `activity!!` means a click before `setFragmentActivity` now throws instead of silently doing nothing. I need to confirm the caller always sets the activity before the pager binds. Also, `READ_EXTERNAL_STORAGE` behaves differently on newer Android releases and may be worth checking.

The detail and speed-up destinations move to the clean-animation and waste-clean screens. I'll do that with aliased imports so the intent code keeps its names. The home fragment needs no matching update: it already imports this adapter under its old name and the new `BannerItem` package.

Tests should cover the following. `DeviceManager.scan` on a sample ARP file skips the header and counts only `wlan` rows whose flags aren't `0x0` and whose MAC isn't all zeros. `CleanManager.scan` sums the cache directories into megabytes. A zero count shows the toast and a positive one starts the activity, for both buttons. `runWithPermission` runs the block immediately when granted and never runs it on denial.